Several of the video browsing screens keep the grid's column count in a field named as though it held a column width. The result activity for the video filter, the global search poster results, the history screen and the home video screen all share this. The field is only ever handed to the grid's setNumColumns. It gets the value from get_grid_cell_col_num in poster mode and is 1 in list mode. The name misleads readers, and the field's doc comment has to keep saying "a count, not a width". The field name should match what it holds across these activities, with no change in behaviour.

In this activity, intGridColumnWidth is set from CommonClass.get_grid_cell_col_num when the screen is built and again when the poster toggle is clicked. The configuration-change path also assigns it from iNumColumn, which comes from get_grid_cell_col_num when poster mode is on. Every use passes it straight to gridView.setNumColumns, so it is a column count and never a pixel width. The doc comment already says it "holds a column count", which is the name working against the reader. The same field name and the same pattern appear in GlobeSearchResultPosterActivity, HistActivity and HomeVideoActivity.

I'll rename the field to intGridColumnNum in each activity and update every read and write. Then the doc comments can just describe the values: get_grid_cell_col_num in poster mode, 1 in list mode. I could instead keep the old name and rely on the comment, but that keeps the confusion in front of anyone reading setNumColumns(intGridColumnWidth). I could also drop the field and call setNumColumns with the computed value directly. That is a larger change to the toggle and rotation logic than I want in a pure rename. The field is private in each class, so the rename can't break callers outside them. Any remaining references inside these classes still need a check, and other files that may share the old name still need a look.

Behaviour must not change. The toggle handler still recomputes the count before it checks isPoster. The icon logic stays as it is. On rotation, list mode still ends up at one column. A compile is the main check. Beyond that, a test should pin down the grid's column count in poster and list mode, both after toggling and after a configuration change, so the rename is shown to be behaviour-neutral.